GetNative and GetNative1 in Utils crash when the app-list response has no usable entries. This happens when the list is missing or empty, or, for GetNative1, when removing the already-shown entry leaves nothing. They should return an empty AppData in those cases so a sparse server response does not bring the app down.

Right now both methods only check that appResponse is non-null. GetNative then calls r.nextInt(appDataList.size()), which throws IllegalArgumentException on an empty list. A null getAppJson() fails even earlier, on the size call. GetNative1 removes index rnd first and then draws from what remains, so a one-entry list becomes empty and nextInt throws. The existing comments already say as much. Since appData starts as an empty AppData that is returned when nothing is picked, the simplest fix is to widen each guard. GetNative needs a non-null, non-empty list. GetNative1 needs more than one entry, because it must keep something after dropping rnd. I'd rather guard up front than catch the exception, which would hide other failures. I'm not adding a range check on rnd itself. It is expected to come from GetNative on the same list, so that stays the caller's contract.

Tests should pin down three cases: "{}" (no list) and an empty bannerads array in GetNative, and a single-entry list in GetNative1. Each should give an AppData whose getRnd() is 0, while the existing two-entry test keeps passing.